On the street view screen, when the app starts without any location permission, it asks for the permission. But if the user grants it from that dialog, nothing happens: the map is never set up and the buttons that need it do nothing. The user has to leave the screen and open it again. The "my location" layer is also switched off even when permission is held, so the user's position never shows on the map. A grant from the dialog should bring the screen up just as if the permission had already been held, and the my-location layer should be on.

In onCreate, StreetViewActivity asks for permissions only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. Otherwise it goes on, and that path sets markerPosition to SYDNEY, calls getMapAsync on the map fragment and sets txtname. The requesting branch never comes back to that setup. Nothing in the activity handles the permission result, so mMap stays null for as long as the instance lives. The null checks keep the buttons from crashing, but the screen is dead until it is relaunched. Separately, the map-ready callback checks for permission and then calls setMyLocationEnabled(false). That hides the location dot even though the check has just confirmed a permission is held.

The fix is to override onRequestPermissionsResult. It only acts when requestCode is MY_PERMISSION. Rather than trusting grantResults, I re-check the permissions with checkSelfPermission, using the same fine-or-coarse rule that onCreate uses. A grant of coarse alone is then enough, just as it is at startup. On a grant, it does what the already-granted path does: sets markerPosition to SYDNEY, calls getMapAsync(this) on R.id.map and sets txtname to "Hotel Moskva". I could pull that into a shared helper. For now I keep the three statements side by side, with a comment that ties them to onCreate. A denial leaves things as they are, so mMap stays null and the existing null checks still hold. I also switch setMyLocationEnabled to true. The early return above it already makes sure a permission is held, so the call is allowed. The comment in onCreate needs rewording, because the map is now only waiting for a grant rather than never being set up.

The other location screens are getting matching changes, such as continuing the Dexter token after the rationale toast and re-running onMapReady after a late grant. That fits this change, but those edits belong to their own files.

The test should start with both location permissions denied and check that a request including ACCESS_FINE_LOCATION was made. It should confirm mMap is null and that pressing the buttons is harmless. Then it grants the requested permissions, calls onRequestPermissionsResult with that request's code, and lets the looper run. After that it expects txtname to read "Hotel Moskva", the marker at the expected position and isMyLocationEnabled to be true. The test where permission is already granted should also assert that the my-location layer is on.